In the adapter's bind path, the local that holds the holder's view type is called `i2`. The name says nothing about what it holds, so readers of the inner switch must trace it back to `layoutViewHolder.viewType` to see which value picks the case. It should carry a descriptive name.

In `MultiViewAdapter`, the binding code takes the `MusicItemWrapper` at `position`. It then reads `layoutViewHolder.viewType` into a local named `i2` and switches on that local. The comment above it already explains that the switch keys on the holder's own view type, which is fixed when the holder is built, and not on the position passed in. The local's name hides that point. I'm renaming it `holderType` so the switch reads as what it is. I'm naming it for the holder on purpose, so nobody confuses it with a view type looked up by position.

This is only a rename. The value, the switch, and each case body stay the same, including case 0 with its `isDownloading` check and `ItemMusicGratitudeBinding` cast. The local is used only in the switch, so nothing else in this method needs touching. Behaviour does not change. Existing adapter binding tests, if there are any, should pass unchanged, and a test would only need to confirm that each view type still binds its own layout.